The 8626 realtime page does not build. Its three port-adjustment sliders (5V, 24V1 and 24V2) each register a BubbleSeekBar progress listener whose first callback does not match the listener interface's progress-changed callback. The listeners need to line up with the interface again so the page compiles and keeps its current slider behaviour. The same mismatch needs fixing in the other device screens that use these sliders.

In Device8626RealtimeNewFragment, the anonymous OnProgressChangedListener on bsb8626Realtime5vPort, bsb8626Realtime24v1Port and bsb8626Realtime24v2Port each declares its first override as getProgressOnFinally, with an empty body. The interface's per-move callback is onProgressChanged, which takes the seek bar, the int progress, the float progress and the fromUser flag. getProgressOnFinally is a separate callback in the same interface. So each anonymous class probably leaves onProgressChanged unimplemented, or declares getProgressOnFinally twice. Either way the file fails to compile. The @Override annotations are not what make the mismatch a hard error, since getProgressOnFinally is itself an interface method.

The fix is to rename that first method to onProgressChanged and keep the same parameters and the same empty body. The port adjustment runs from the other callbacks, which I leave as they are, so nothing changes at runtime. Keeping the library's callback names is better than changing the interface, because many fragments implement this interface. The same rename is needed in the 8621c realtime, 6851 and 6932 alarm, and 8626 germicidal fragments, and the 8611 settings fragment needs its listener methods renamed too. Any other callers of BubbleSeekBar still need a check. A compile of the module is the real test, together with a quick check that dragging each port slider still sends its value only once the drag finishes.